The app still imports the SmartRefreshLayout refresh API from the old com.scwang.smartrefresh.layout package. We want to move to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Until every refresh-based screen compiles against the new package, the library can't be upgraded.

MyLevelActivity extends BaseActivity and implements OnRefreshListener and OnLoadMoreListener. It takes RefreshLayout and both listener interfaces from com.scwang.smartrefresh.layout. Many other activities, fragments and base classes import the same types from that package. Once the dependency moves to the newer SmartRefreshLayout artifacts, those names are probably gone and every one of those imports fails. The cleanest fix is to point the imports at com.scwang.smart.refresh.layout's api and listener subpackages. I'd rather do that than keep the old artifact next to the new one or add an alias layer.

The class body should not need to change, provided onRefresh and onLoadMore keep the same signatures in the new package. I still need to check that. The build file, any layout XML that names the refresh view, and header or footer classes probably need the same rename. A compile of every module would confirm it, and a manual pull-to-refresh and load-more on this screen would show the callbacks still fire.